The per-network stats objects kept during an ad request use accessor names that say the wrong thing. The request's outcome is read and written through methods called "video params", and the report entry comes from a "video request builder", even though both are used for every ad type. A few parameters in the request class are also misnamed, such as "adObjectServer", "targets", "loadingData", and a JSON object called "adObject". This makes the cancel and stats logic hard to read and easy to misuse. The names should say what the values are, and behaviour must not change at all.

The request class holds a list of pendingStats, each a RewardedVideoNetwork. When a request is stopped, it walks that list and cancels every stat that has no outcome yet. The check for that is written as getVideoParams() == null, and the comment above it speaks of "video params". What the method actually returns is an AdResult. finishStat and markSuccessful store that result through setVideoParams, and building the stats report calls getVideoRequestBuilder, which returns a RequestParams and not a builder. Anyone reading the cancel loop would think it tests for some video configuration, not for whether the try has finished.

The fix is to rename the interface methods to what they do: getResult, setResult and getRequestParams. DefaultAdStats implements these by returning, assigning and packing the same result field, so only the names move. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one field, and the interface is small enough that every caller can be updated at once. I'm also rewording the interface's Javadoc to describe one network's try within a request, since the "video" framing is the source of the confusion.

Inside the request class I'm renaming parameters that mislead. In hasBetterAd and isProcessing, adObjectServer becomes adObject. In canUseAds, the EcpmFilter is called targets and the int is called loadingData, but they are a filter and a priority that go straight into filter.isAllowed(priority, ecpm). In addCache, a JSONObject parameter named adObject becomes json. The comment over the cancel loop should read "Stats that already have a result are left as they are." I'll keep the log format string and the Request-stripping comment exactly as they are.

There are edge cases to keep in mind even though nothing should change. The cancel loop must still skip only stats whose result is non-null. finishStat must still record AdResult.Exception when the error is null, and otherwise the error's result. Both finishStat and markSuccessful still call markClosed afterwards. The report still adds one RequestParams per pending stat, in list order, before fillStats runs.

Other callers need updating too. DefaultAdStats has to implement the renamed methods. RewardedVideoTest reads the current ad's stats through the old getter, and RulesTest seeds a finished stat with setVideoParams(AdResult.NoFill), so both move to the new names. Anything else in the project that implements RewardedVideoNetwork or calls the old accessors will stop compiling, so I'll search for getVideoParams, setVideoParams and getVideoRequestBuilder across the codebase before I call this done. Other implementations probably exist in adapter modules.

For tests, the existing RulesTest case stoppingARequestCancelsOnlyTheStatsWithoutAResult is the one that matters. It should still show that a stat already set to NoFill keeps that result after the request is stopped, and that the fresh stat becomes Canceled. RewardedVideoTest should still see AdResult.Successful on the loaded ad's stats. If both pass unchanged apart from the accessor names, the rename has kept behaviour, which is all this work is meant to do.